The episode detail view model factory declares its playable-detail source with the type AuthUser. That name says nothing about what the dependency provides, which is playable detail looked up by pid. The type should be named for that role, so the constructor reads clearly and wiring mistakes are less likely.

EpisodeDetailViewModelFactory takes a constructor parameter called playableDetailDataSource, but its type is app.playable.AuthUser. The parameter name and the type name point to different concerns. Anyone reading or wiring the factory has to look into the interface to learn that it fetches playable details. Its siblings in the same package, ServiceFetcher and NetworkStateDataSource, are named for what they do, so the interface probably should be too. I am renaming the type to PidFetcher. I am not renaming the parameter, because playableDetailDataSource already describes its role, and keeping it avoids churn at call sites that use named arguments.

This is a rename only, so behaviour should not change. The interface declaration, its implementations, and every other import and usage across the project still need updating. DI modules and test fakes are the likely places I have to check. No new logic needs a test. The existing view model and factory tests should compile and pass unchanged apart from the updated type references.